The add-image click handler still reaches the hosting screen through the binder's old `fragment` field. That field is now called `owner`, so this listener no longer compiles against the binder. The popup menu and the "max reached" toast need to keep working exactly as they do today.

Right now `onClick` compares the adapter's item count with `max`. While the count is below `max`, it builds a `PopupMenu` using `binder.fragment.getContext()`. Once the limit is reached, it shows a `Toast` built from `binder.fragment.getContext()` and `binder.fragment.getString(R.string.max_reached)`. The binder's reference to its host is being renamed to `owner`, so every `binder.fragment` access here breaks. I could add a `fragment` alias on the binder instead, but that would keep two names for one thing. Pointing the three accesses at `binder.owner` is simpler and matches the rename.

Nothing else in the handler changes. The condition stays `getItemCount() < max`, the menu still removes `action_view_full_image`, and the toast text is the same. Other users of the binder probably still reference `fragment` and need the same update. A test should check two cases. Below `max`, a popup is shown. At `max`, the `max_reached` toast is shown. Both should come from the owner's context.